Lookups in the cell and crumb display maps still carry explicit casts such as (ZellDarstellung) and (Darstellung). The same kind of leftover clutters other drawing code. We want these redundant casts gone so the code reads cleanly and stops drawing warnings, with no change to what gets drawn.

In ZelleZeichnen and KruemelZeichnen the code checks containsKey on zellenDarstellung or kruemelDarstellung. It then fetches the value by key and casts it to ZellDarstellung or Darstellung. The removal relies on these maps being generically typed so that get already returns the right type. That needs a check at the field declarations before I drop the casts. If the maps were raw types, removing the casts would break compilation. Once the types line up the casts do nothing, and behaviour stays exactly the same: same lookup, same drawing on the offline image's Graphics, same dispose.

The same cleanup applies elsewhere. ZelleDummy casts the result of anzeigeManager.ZellenGeben().get, so ZellenGeben probably needs to expose the typed map. MonsterDarstellungImpl casts xTransformiert and yTransformiert to float. Those casts are only redundant if the fields are already float, which I should confirm. Otherwise, converting to double arguments for Arc2D.Double could shift values. For GeneralPath.moveTo, dropping a float cast from a double would still compile. A compile with no new warnings, plus the existing drawing behaviour staying the same, is the check here. No new test is really needed.